The chat screen misbehaves in a few failure cases. If the camera returns no picture, the app crashes instead of telling the user. Tapping a sent document when no installed app can open it gives the user no explanation. Audio recording also leaks: tapping record again starts a new clip without ending the old one, and leaving the screen mid-recording never stops or releases the recorder. The user should see a clear message in each failure case, and every recording should be properly finished and released.

In ChatActivity's onActivityResult, the camera branch casts the "data" extra straight to Bitmap. When the camera returns an intent with no thumbnail, that cast throws and the activity crashes. I want a safe cast, and when the bitmap is null I want to show "Failed to capture image" instead of sending anything. For documents, the adapter probably needs to catch ActivityNotFoundException when it starts the viewer and show "No app found to open this document". I still need to check how that click handler is written. While I'm in this code I'll also add toasts for image-send and recording failures, hide the progress bar when the video upload's onFailure runs, and delete the temporary video copy once its bytes are read.

startRecording currently builds and starts a new MediaRecorder each time, overwriting `recorder` without ending the one already running, and nothing stops it when the activity goes away. I'll add a stopRecording helper and call it at the start of startRecording and from onDestroy. Doing it there covers both the repeated tap and leaving the screen with one path. stop() throws a RuntimeException if the recorder never really started, so I catch that and call release() either way, then null the field. That makes a second call a no-op.

The test should open the activity and attach a camera result with an empty Intent, then expect the capture toast. Next it should attach a document, turn on checkActivities so no viewer resolves, tap the sent document row, and expect the no-app toast. Finally it should tap audio twice, collecting the recorder after each tap, then pause, stop and destroy the controller, and assert that both recorders end in STATE_RELEASED.